Lesson lists show no readable duration today. The course data gives a lesson's time commitment in milliseconds, and we want a short label beside each lesson instead: minutes under an hour, otherwise hours plus leftover minutes, so learners can plan their study.

The Utilities class only has a check on time-commitment section prefixes. Nothing in it turns the raw time commitment, an int of milliseconds from the course materials, into text. A small static helper next to that check fits well. I divide by 60000.0 and round to the nearest minute rather than truncating, so a 59.6-second item does not read as zero. I clamp the result to at least one, so a tiny or zero value still shows "1 min" instead of "0 min". Under 60 minutes the label is "N min". From 60 up I split into hours and the remainder, and I drop the minutes part when it is exactly on the hour ("2h" instead of "2h 0m").

A test should check the 59- and 60-minute boundary, that rounding can push 59.5 minutes up to "1h", a value of exactly 120 minutes, a mixed value such as 80 minutes giving "1h 20m", and 0 milliseconds giving "1 min". Negative input also clamps to "1 min". The call sites that render lesson rows still need a look so they use this helper.